The loader that corrects the selected tab on the community detail screen does not build. Its constructor stores fields before calling the superclass constructor, and it still treats the selection as the old event type although the tab type has been renamed elsewhere. It should build again and keep its fallback to the Events tab.

Right now the CommunityEventsLoader constructor assigns community, events and state and only then calls super(2, continuation). Java requires the super call to come first, so the class does not compile. I move the call to the top. Assigning the fields straight after it should be fine, because the super constructor probably never touches them, though I still want to confirm that. The class also implements a raw Function2. I give it Function2<Object, Object, Object> to match CommunityProjectJob. The body reads the selection from the MutableState and casts it to UiEvent. ConfirmAction and ComposableDispatcher now pass CommunityDetailTab around, so this cast and the UiEvent.Events fallback both have to use CommunityDetailTab. Otherwise the loader would fail to compile or throw a ClassCastException on a CommunityDetailTab value. The class comment should name the tab type too.

The behaviour stays as it is. When community is non-null and the current tab is not in events, the selection becomes Events, even if Events itself is not in the list. A null community leaves the selection alone. A test should cover both of those cases, plus the case where the current tab is in the list and stays unchanged.